The test that opens a saved note from the recent list should check only that the editor shows the note's name, text and modified date. Its dotted, spaced file name mixes in how the title is derived from a file name, which blurs what a failure means.

In savedNoteOpensWithItsNameTextAndDate the test writes "v1.2 plan.txt" into the recent notes, launches NP_Launch, clicks the first item in noteRecent and builds NotesEditor from the started intent. It then expects the title field to read "v1.2 plan", the Page to hold the two lines, and the date field to equal FileIO.getModified for the file. The name carries a version-like dot and a space besides the ".txt" extension. Whether the editor's title comes out as "v1.2 plan" depends on how the extension is stripped, probably at the last dot rather than the first. That is a separate question from whether a saved note opens with its content.

I am switching the file to the plain "Plan.txt" and expecting the title "Plan". The text and date assertions and the launch steps stay as they are. I am not reshaping the assertions or mocking the title logic, because the fix lies in the input. Names with extra dots or spaces probably need their own focused test. This test should stay about opening the note.